When a ChannelDTO is converted back into ChannelData, the mapper still sets an opaque `bn` field to a placeholder value. ChannelData now carries its category ids under `categories`, so the reverse mapping fails to compile. It should produce a valid ChannelData with no categories, and its doc note should describe the round trip accurately.

The reverse mapper `toChannelData` builds a ChannelData from a ChannelDTO. ChannelDTO has no counterpart for the opaque `bn` field, so the mapper fills it with `z_2.b_2` from an unclear `m2` import. ChannelData now holds a `categories` list of ids instead. That is probably a `List<Long>` stored through the new Room type converter as a JSON array, though the exact type still needs a check. So `bn` no longer exists, and the placeholder and its import have to go.

ChannelDTO still does not carry categories, so the honest default is `emptyList()`. I will not try to rebuild the list from some other source, because the mapper has nothing to draw on. The KDoc about lossy round trips must say that categories always come back empty, and keep the rating note (-1 becomes null, then 0). A test should check that `toChannelData()` gives an empty `categories` list and that the other fields, such as `aonly`, guide, hls and dash, come through unchanged.